Failure callbacks across the SDK pass the error category as bare integers (2 for SDK-side failures, 3 for API or network failures). Readers have to guess what these numbers mean. The category should be stated by name in every callback, while the values integrators receive stay the same.

In the Heepay web view client, `onPayFailed` is called with a literal 2 when the success URL comes back with `?result=0`. Elsewhere, `BaseAdapter`'s init, login and pay failures and `LogoutCallbackTask` use 2. `SdkCheckRequest` and `PayRequest` use 2 or 3, with 3 for network-error cancels. The meaning of these numbers lives only in comments. I'm replacing them with `FusionErrType.FS_SDK_ERR` and `FS_API_ERR` from the define package, which already holds `JySDKStateCode`. These constants have to equal 2 and 3 exactly, or integrators who compare raw ints will break. That equality still needs checking. An enum would be clearer, but it would change the listener signatures.

While I'm in this class, the `"android.intent.action.VIEW"` string for the weixin intent becomes `Intent.ACTION_VIEW`. That has the same value and reads better. The second argument, `JySDKStateCode`, and the error text stay as they are. A test should check that the Heepay `result=0` path still reports type 2 once and sets `payHandled`.